Book downloads misbehave in several ways. Unzipping starts as soon as progress reaches 99%, so it can begin on a file that is still being written. If the server reports a wrong length, the book may never be treated as finished. A server that stops sending data mid-download leaves the download hanging with no end. Finished tasks are sometimes left in the task list. Stopping a download may also go unnoticed by the worker. A book should count as done only once its file is fully written, stalled downloads should fail, and a stop should take effect.

Today `PhotosLoader.run` opens an `HttpURLConnection` with a 2000 ms connect timeout but no read timeout. It only uses that connection for the content length. It then reads the actual bytes through `mUrl.openStream()`, which has no timeouts at all, so a stalled server can block the worker indefinitely. In the loop it posts a `BitmapDisplayer` for every new percentage in 0..100, computed as `100 * total / lenghtOfFile`. On the UI side, any value of 99 or more counts as finished: it prunes done futures, refreshes the shelf and starts unzipping. That is the core problem. 99% arrives while bytes are still coming and before `output.close()`, so the unzip can read a truncated `.bmo.download`. And if the server's length is off, the percentage may never reach 99 at all, or may pass it early.

My fix is to move "finished" out of the percentage arithmetic entirely. In-loop posts stop at 99. After the streams are closed, if `vStop` is false, I post 100 once, and if it is true I keep posting the failure status. The UI side then treats only `vValue >= 100` as completion. This way completion means the file was written and closed, whatever length the server claimed. I could have tightened the in-loop threshold instead, but that still ties completion to a length we cannot trust. A negative or unknown length already yields values filtered out by the `value1 >= 0` check, and it now still ends in a proper 100.

For the data stream I open its own `URLConnection` from `mUrl` with the same connect and read timeouts, and I add a read timeout to the first connection too. A stall then throws instead of hanging. The exception handling further down in `run` still needs a look, to confirm a timeout leads to the failure post and cleanup of the partial file. `vStop` is written from another thread to stop the loop, so I make it `volatile` so the worker actually sees the change.

The pruning loops in both branches of `BitmapDisplayer` walk `vArrayListFuture` forward and call `remove(i)`. After a removal the next element shifts into index i and is skipped, so two adjacent done futures leave one behind. Walking from the end fixes this without extra bookkeeping. One subtlety remains: the 100 post is made from inside `run`. The task's own future may therefore not yet report `isDone()` when the UI handles it, so that entry is probably pruned on a later pass rather than this one.

Tests should pin down several things. Progress must never report 100 before the file is closed. Unzip must start exactly once per successful download, including when the server sends a content length that differs from the real body. A server that accepts the connection but stops sending must produce the failure status within the timeout. A stopped download must post the failure and remove the partial file. Pruning must remove every done future, even when several sit next to each other.